The item_favorite_video binding and several sibling classes look up child view ids through a nested R class that is not the standard one. This file uses R.ViewIds, and other files use R.Ids. Android generates view ids under R.id, so these references do not line up with the generated resources. The views that need them are the avatar, play and praise icons, cover, content text, praise count and user name. Every view-id lookup should resolve against the generated ids, so the favorite, common and search video items, the article detail screen and the dynamic list adapter build and bind correctly.

In ItemFavoriteVideoBinding, bind walks the required children in order: civ_avatar, itv_play, itv_praise, iv_player_cover, tv_content, tv_praise_num and tv_user_name. Each id is assigned from R.ViewIds and passed to ViewBindings.findChildViewById. The lookup breaks out of the missingId block at the first null. clyContent is simply the root cast to ConstraintLayout, so it needs no id. The problem is only the container name. Android puts view ids in R.id, and that is probably why only the id references are off while R.drawable and R.color elsewhere look normal. I am not touching the lookup order, the null checks or the cast. The only change is replacing R.ViewIds with R.id at each assignment, so the first-missing-id behaviour stays as it is.

The same mismatch appears elsewhere. ItemCommonVideoBinding and ItemSearchVideoBinding use R.Ids. ActArticleDetailBinding uses R.ViewIds in its id assignments, and TabDynamicListRcyAdapter uses it in getView, setText and setGone calls. They all need the same substitution, and I should search the project for any remaining R.ViewIds or R.Ids uses rather than trust a partial list. Adding an alias class would keep two spellings alive, so pointing everything at R.id is cleaner. The first check is that the module compiles. After that, a test should inflate item_favorite_video and call bind, confirming each field is non-null, and also confirming that a layout missing one of these views fails with that view's id name.